Hash-combining helpers are spread over several look-alike classes in different packages, such as app.ui.ValueHashCombiner and app.dispatch.HashCombiner. Message hashCode code mixes them freely. All callers should use the single app.util.HashCombiner so hashing is consistent and easier to maintain.

Right now NamedValue.hashCode seeds its hash through app.dispatch.HashCombiner.combineDescriptor, written fully qualified. It then mixes in the uint32 number field through the imported app.ui.ValueHashCombiner.combineValue. Last it adds the text hash, multiplies by 29 and adds the unknown fields. Two helper classes from two unrelated packages do one job. Other message and model classes pull from still more copies, such as support, util, dispatch, hashing and app.ui. I want every caller to go through app.util.HashCombiner.

In this file I replace the app.ui.ValueHashCombiner import with app.util.HashCombiner. I point the descriptor call and the value call at that class. All constants stay the same (779, 37, 1, 53 and 37, 2, 53), so the computed hash should stay the same, provided the shared class really has combineDescriptor and combineValue with matching behaviour. That still needs a look. The same swap happens across the other callers. A test should pin down that equal NamedValue messages still hash equally and that hash values match the ones computed before the swap.